Every main tab page subscribes to EventBus for its data, but each one registers and unregisters on its own. The dynamic page carries that boilerplate itself. The shared main-page base should own the registration, so every main tab page is covered and none can forget it.

Today DynamicMainActivity overrides onCreate to register itself with EventBus before calling super. It overrides onDestroy to unregister before calling super, and its @Subscribe handlers depend on that. BaseMainNoTitleActivity, the base for the main tab pages, now registers in onCreate and unregisters in onDestroy. If the subclass keeps its own calls, the same instance is registered twice, and EventBus throws on a second register of a subscriber that is already registered. So the overrides in DynamicMainActivity have to go, along with the now-unused EventBus import. The Subscribe and ThreadMode imports stay because the handlers stay.

The other main tab pages probably carry the same pair of overrides. Each one needs a look and the same trimming. A subclass of the base with no @Subscribe method would make register throw, so every main page needs at least one. A test should start the app, reach the dynamic page without an exception, and confirm that a posted YxtNewDynamicEvent still arrives.